The ISO date parser in DateUtils2 is written against packages and classes with unclear names like org.h.a.e.a_2 and i_2, and one-letter methods like a, e, c, j and h. Nobody can read or maintain it, and it probably does not build against the Joda-Time library it relies on. It should use the plain, readable Joda-Time API. Parsing plain and fractional-second ISO strings must give the same Date as now.

Right now parseIsoDate builds a formatter from ISO_PATTERN with the root locale and some chronology. When the input has a dot, it switches to ISO_MILLIS_PATTERN and trims the fraction through trimMillis. It then parses, moves the result to some zone, takes a local date-time and turns that into a java.util.Date. Every step goes through names that say nothing. So the work is to map each call onto its readable Joda-Time form: DateTimeFormat.forPattern, withLocale(Locale.ROOT), withChronology(ISOChronology.getInstanceUTC()), parseDateTime, withZone(DateTimeZone.getDefault()), toLocalDateTime and toDate. The single import becomes DateTimeZone, and the fully qualified names go in place. I keep the method's shape as it is, with the dot check, the trimming, the log line and the catch. Other files are getting the same kind of cleanup, but they need their own check.

One edge case matters. Going through toLocalDateTime().toDate() reads the wall-clock time in the default zone. In a daylight-saving gap that step may shift or fail, which is probably what happens now too, so I leave it alone. A test should parse a plain timestamp and one with a longer fraction while the default zone is set to something other than UTC. It should check that both give the expected instant, and that text which is not a date still goes to the exception path.